On the video details screen, the related-videos list under the player only shows the first page the server returns for the video's type. The server reports a next page, but the app never fetches it, so related videos beyond the first page can never be reached. Scrolling to the bottom of the list should load the next page and add it below the videos already shown. This should repeat until the server says there are no more pages. Videos loaded this way should open just like the rest of the list.

Right now ExoVideoDetails sets up a LinearLayoutManager on related_video_rv, starts the player, and calls loadRelatedVideos. That method makes one request to StaticApi.RELATED_VIDEOS plus the "video_type" extra. It parses the result into RelatedVideos and sets a fresh RelatedVideosAdapter over getVideoData(). Nothing reads getNextPageUrl(), so the list stops after the first page. The fix is to keep track of that URL and fetch it when the user reaches the end of the list.

I'll follow the pattern NewsDetailsActivity already uses for paging, so the screens behave the same. A scroll listener in onScrollStateChanged checks three things: !canScrollVertically(1), a non-empty nextPageUrl, and a loading flag that is not already set. When all three hold, it sets loading and requests nextPageUrl. I'll rename the first-page method to loadRelatedVideo and add loadRelatedVideoMore for the later pages.

The first-page callback stores nextPageUrl and keeps the returned list in a videoData field, and the adapter is built over that same list. The "more" callback then appends to videoData with addAll and calls notifyDataSetChanged on the existing adapter, so there is no need to build a new adapter and lose the scroll position. I'm choosing this over replacing the adapter on each page. The cost is that videoData has to be the exact list the adapter holds, and the first-page handler must assign it before creating the adapter. That is worth a comment.

Edge cases. On the last page, nextPageUrl should end up as the empty string, and then the listener stops. If the server ever sends null instead, the check nextPageUrl.equals("") would throw, so it's probably worth checking what the API really returns. loading is only cleared on success, just as in the news screen. That means a failed request stops paging for the rest of the screen's life. I'm accepting that to stay consistent with the news screen, not because I want it. A scroll event before the first page arrives is harmless, because nextPageUrl starts empty. The ExoLiveVideoDetails screen reuses this one, so live streams get paging too.

Tests: VideoDetailsTest should assert that the first page fills the list. Then it scrolls to the end using NewsTest.scrollToEnd, which I'll make package-visible. It waits for the second, final page to be appended, then scrolls again and confirms the count doesn't change. It should also click an appended row to prove it opens the right media URL, and check that the premium/subscribe behaviour on early rows still holds. The portal fixture has to serve a paginated response for this. WatchTest's expected count also changes with the fixture data, so it needs updating as well.